In PagesTest, the phone and tablet info-page tests contain the same loop almost line for line. Each one opens the Info screen, checks the intro page, clicks every score's image button, checks the detail view and its HTML page, presses Back, and confirms the home view returns. The two copies differ only in the activity, the detail fragment type, the intro page and the file suffix. Because of this, changes to the check have to be made twice and the copies can drift apart. I want the walk-through written once and used by both tests, with exactly the same coverage as today.

Right now phoneInfoPagesAndBack starts InfoActivity and expects "html/info.html" on the home view. It expects an InfoDetailFragment showing "html/" + INFO[i] + "_iphone.html". tabletInfoPagesInEnglish first calls english() and starts InfoActivityTablet. It expects "html/info_en.html", an InfoDetailFragmentTablet, and the suffix "_en.html". The loop itself is identical in both: click the i-th image button, check the content, call onBackPressed, and assertSame that the home view comes back.

I'll pull the loop into a static helper that takes the started activity, the expected detail class, the intro page and the suffix. Each test then keeps only its own setup (english() where it applies, Screens.init()) and one call. The helper takes a plain Activity, which should be enough because Screens.content and onBackPressed accept any activity. That is probably true, but I need to confirm Screens.content's parameter type and add the Activity import. Since the helper can't use an instanceof check against a class passed in, I'll use detail.isInstance(...). I'll type the parameter as Class<? extends View>, because that is what Screens.content returns. Both fragment classes are already checked against that result, so they are presumably View subclasses, but I should confirm they fit the bound.

I'm choosing a helper method over a parameterized test runner. These two tests have different setup (only the tablet test switches to English), and a helper keeps each test's name and annotations as they are. Nothing changes in what gets checked. Each test still covers every entry of INFO, and each still verifies that Back restores the exact same home view instance, not just an equal one.